The suggested-recordings fragments (channels, popular, EPG selection) no longer build against the reworked shared base fragment and its neighbours. Channels is the case here. The base is now generic over presenter, item and adapter. It exposes the analytics screen through a getter and unifies the locked-suggestion flow around subscribing rather than a PIN prompt. The channels screen should compile against it again. It should keep the same click behaviour, with locked channels now leading to subscription.

SuggestedChannelsFragment extends SuggestedRecordsBaseFragment with only the item type parameter. It overrides an analyticsScreen property, and its adapter click handler calls showPinDialog for locked channels and ScheduleRecordingActivity.createIntent otherwise. The sibling fragments are moving to a base that takes three type parameters (presenter, item, adapter) and a getScreenInfo() function instead of a screen property. They also route locked items through subscribeSuggestion. So this fragment has to follow suit. It should declare itself as SuggestedRecordsBaseFragment<SuggestedChannelsPresenter, Suggestion.ChannelSuggestion, SuggestedChannelsAdapter>. It should return Screen.SUGGESTED_RECORDS_CHANNELS from getScreenInfo(), and it should call subscribeSuggestion(channelSuggestion) in place of the PIN dialog. The scheduling intent probably needs to be built with ScheduleRecordingActivity.createChannelIntent, but that still needs a look on the activity side. I also update the adapter's doc comment so it says "subscribe dialog".

The branching itself stays as it is. Nothing happens without a context. Channels with npvrAllowed false still get the error AlertDialog. Locked ones go to subscription, and unlocked ones start scheduling. I keep the concrete presenter and adapter types in the generics rather than loosening them to ListAdapter the way the EPG fragment does. That way createPresenter/createAdapter can presumably return them without casts, though those overrides still need checking against the new bounds. A test should pin down the three click paths, especially that a locked, recording-allowed channel triggers subscription and does not start ScheduleRecordingActivity, and that the reported screen stays SUGGESTED_RECORDS_CHANNELS.